The widget method that handles key input is called onPointerMove, even though it takes a key code and an action and is used for keypad navigation, confirm and cancel. The name misleads anyone reading or extending widgets. It should be named for what it actually does, across the widget hierarchy.

WidgetContainer.keyPressed forwards key events to the top child widget by calling onPointerMove(keyCode, action). Widget declares it as an empty hook. Subclasses such as TradeDialog override it to act on action codes like 99, 8, 2 and 5. Pointer handlers also reuse it: TradeDialog.onPointerDown calls onPointerMove(-1, 8) when state is 1, and onPointerMove(-1, 2) or (-1, 5) when the side icons are hit. Nothing about it tracks pointer motion, so the name is simply wrong. I'll rename it to onKeyPressed, which matches the handler WidgetContainer already calls for itself.

This is a pure rename with no change in behaviour. The base declaration in Widget, every override (TradeDialog, TaskPopup, MessageDialog, OptionDialog, VolumeScreen, PromptScreen, ItemPanel, InventoryPanel and the others), the dispatch in WidgetContainer, and every internal call must all move together. If one is missed, that override silently stops being called. I still need a project-wide search to confirm no caller is left.